The DBCorePlugin example's start report also says whether the IDGenerator is ready. That ties the example to the core id package, which is not what it demonstrates. The example should report only the plug-in's startup details: the bundle names and the framework version.

Today the example starts the plug-in, logs it, and builds a report string. The report holds the context bundle's symbolic name, the OSGi framework version, the plug-in bundle's symbolic name, and then ", IDGenerator ready: " followed by whether IDGenerator.getInstance() returns non-null. That last part exists only for the report. It pulls in the IDGenerator import and probably forces the generator to initialise as a side effect of a plug-in demo. I could wrap the call in a guard, but that adds noise for information the example doesn't need. Dropping the clause and the import is simpler.

The report will now end at the plug-in bundle's symbolic name, and the NON-NLS markers must still line up with the string literals left on each line. The stop before the return and the returned report otherwise work as before. Anything that checks the report text, such as an example test or expected output, probably expects the trailing IDGenerator clause and needs a look. A test should pin the exact report: both bundle names and the framework version, with no IDGenerator text.